The minigame test classes each carry their own copy of the same small helpers. There is a check for whether an actor is showing on the HUD stage, and there is the sequence that finishes a round: time up, decline the isotonic drink, wait for the finish screen. Other helpers, such as the pause-window button lookup, reflective field access and play or restart loops, are duplicated the same way. The copies have already drifted; one null-checks and others don't. These helpers should live in one shared place so the tests read the same way and stay consistent when the game's flow changes.

Right now FinishMinigameScreenTest defines its own `shows(run, actor)`, which returns true only when the actor is non-null and present in `run.game.hudStage.getActors()` by identity. MinigameSelectScreenTest and MinigameScreenTest each have a version that drops the null check. The `finish` helper in this test taps faces, then calls `Rounds.timeUp`, taps the "minigame.useisotonicdrinkpopup.nothanks" button, and waits with `until` for the FinishMinigameScreen. MinigameSelectScreenTest repeats the same three steps inline. The duplication is the problem. Each copy is easy to get slightly wrong, and the null-check difference already shows that happening.

The visibility check is really a question about the running game, so I'm making it a method on HeadlessGame, `run.shows(actor)`. The round-ending sequence is a round flow, so it goes into Rounds as `Rounds.finish(run, round)`, which returns the FinishMinigameScreen. A shared base test class would also work, but these tests already lean on HeadlessGame and the static helpers in Rounds. Putting things there keeps the call sites flat and avoids inheritance.

The edge case that matters is null. In this file, `run.find(LevelUpWindow.class)` and similar lookups can return null, and `assertFalse(shows(...))` depends on null counting as "not shown". So the shared `shows` has to keep the `actor != null` guard. With that guard, the tests that had no guard behave the same for any actor that exists. `Rounds.finish` must also leave the caller free to do more afterwards: here `finish` still runs `run.seconds(9)` itself so the results can count up, while MinigameSelectScreenTest only needs the screen to arrive.

The same consolidation applies to the other files. MinigameScreenTest's `pauseButton` moves to Rounds and is imported statically. RunnerScreenTest's `field` reflection helper moves to HeadlessGame, and its `play` loop becomes a generic `Rounds.play(run, RunnerScreen.class, 10, 400)`. Its `restart` and `pieces` helpers leave that file too, so their callers need checking. After that, the unused imports (Actor, Button, Vector2, FinishMinigameScreen and so on) get pruned in each test. In this file the import of `Actor` may become unused, and possibly `until`, so I'll check both.

No new behaviour is under test, so the existing tests are the check. The finish-screen assertions on best score, money, the level-up window, rate-us, special-character unlock and out-of-energy retry should all pass unchanged. That confirms `Rounds.finish` reaches the same FinishMinigameScreen state and that `run.shows` treats null and hidden actors the way the old local helper did.